The alphabetical/date list toggle in ActionClickListener sends its "rearrange_list" notification through the app's own LocalBroadcasts wrapper. Other parts of the code reach that helper under different package paths and method names. Local broadcasts should go through the standard AndroidX local broadcast manager instead, so that senders and receivers across the app share one consistent mechanism.

Right now ActionClickListener imports app.broadcast.LocalBroadcasts. In both branches of the switch it writes the alpha_date_list preference, clears the AppListLoader cache, sends a "rearrange_list" intent through LocalBroadcasts.getInstance(context), and then rebinds the toggle views. Across the project the same helper turns up as app.broadcast.LocalBroadcasts and as broadcast.LocalBroadcasts, and it is called through getInstance, get(...).send and of(...).send. That inconsistency is the problem. I will replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast in both branches. That is the standard API, and the registerReceiver and unregisterReceiver calls elsewhere also move to it.

The action string and the order of operations stay the same. The preference is still written and the cache still cleared before the broadcast goes out, so the receiver should read the new setting. One thing needs a look: the receiver for "rearrange_list" must also register through LocalBroadcastManager, because a receiver left on the old helper would silently stop getting the intent. The build also needs the androidx localbroadcastmanager dependency. A test should toggle the setting each way and check that a registered LocalBroadcastManager receiver gets "rearrange_list" after the preference is written.